Today a role's image change is broadcast over several separate app-wide events, each with its own payload class. Setting a cover in the AI showcase list uses one, deleting from the gallery another, the clothes list a third. Screens such as the home card list listen for one role-image change. Covers set in the showcase list should reach those screens too. Senders should share one channel carrying the mid and the new URL.

In the showcase list fragment, when a card is made the cover, either through the item's action listener or after a successful change callback where bean.isCover is true, the code posts a ShowcaseEvent(name, url) on appViewModel.sharedEvent. The home card fragment observes appViewModel.roleImageChangeEvent, reading homeAction.mid, so a cover picked here probably never reaches it. The other senders are in the same shape. ShowcaseFragment uses coverChangeEvent with CoverChangeEvent. The gallery binder uses picEventLiveData with PicUpdateEvent. ClothesListFragment uses urlEvent with UrlEvent. They all carry the same two fields.

I am not adding yet another bridge. I am moving every sender onto roleImageChangeEvent with EventData(mid, url) and dropping the per-screen event types. Here that means swapping the import and both assignments. The existing guards stay as they are: url is non-null, name is non-null or non-empty, and the bean url is non-empty. Still to check: observers of the old events must be moved or deleted. I should also confirm that EventData's first field is the mid the observers compare with, since activityViewModel.name is what gets passed. A test should confirm that setting a cover here updates the home card list's images for that mid.